The coupon popup and the other list dialogs and popups wire row taps through an adapter listener with unclear one-letter names, so it is hard to tell which callback is the click and which is the long press. They should use the RecyclerView adapter library's readable item-click API, with the same selection behaviour, so the code is easier to follow and maintain.

Right now CouponPopupWindow registers its row handler by calling `a` on the GiftCouponAdapter with an anonymous `b_2.a_2`. Its `a` method is the tap: it calls `listener.onSelect(position)` first, then updates the flags so exactly one rule ends up selected. Its `b` method is the long press and returns true. Nothing in those names says what they mean. I'll switch the import to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, register through `setOnItemClickListener`, and implement `onItemClick` and `onItemLongClick` with the same bodies. I'm only renaming here. The callback-before-flags order and the `true` long-press return stay as they are.

The same rename has to happen everywhere the old listener type appears: BankPopup, StorePickDialog, PayDialog, OtcTypeDialog, InvoiceDialog, CouponPopup and probably other places. Otherwise the build breaks once the old names go. I still need to confirm GiftCouponAdapter and the other adapters extend the library's adapter so `setOnItemClickListener` exists on them. A test should check two things: a tap delivers the position to `onSelect` and leaves exactly one entry selected, and a long press is still consumed.